Album lists show a small corner mark, but each screen decides on its own flag and path test: privacy, special, locked, marked. The mark should mean one thing everywhere, that the album sits on an SD card, and obey the single Settings switch.

In GroupListAdapter2 the privacyIcon currently shows when AppConfig.showPrivacyMark is on, the album is not hidden from albums via AlbumLoader.isHiddenFromAlbums, and AppStorage.isPrivacyAlbum accepts its path. Other adapters and activities follow the same three-part pattern but use different flags and path checks: showPathIcon with isSpecialPath, showLockIcon with isLockedPath, showBadge with isSpecialFile, showStorageBadge with isExternalPath. So the same visual slot means something different on each screen. I keep the three-part shape and the hidden-from-albums guard. I change the flag to AppConfig.showSdLogo and the path test to AppStorage.isExternalPath, and I reword the comment. I keep the view name privacyIcon to limit churn.

The same swap goes into GroupPickAdapter, GroupAdapter, AlbumAdapter, GroupAdapter2, GroupAlbumAdapter, GroupAdapter3, MoveToAlbumActivity and ExcludeAlbumActivity. Where a screen already checks TextUtils.isEmpty before the path test, or skips group entries, that guard stays. GroupAdapter3 has no hidden-from-albums check, and I leave it that way. I still need to check how isExternalPath handles a null path here, since this screen has no empty-path guard. A test should confirm three things: an album on a secondary volume shows the mark when showSdLogo is on, no album shows it when the switch is off, and an album hidden from albums never shows it.